The ViewUtils class needs to use a set of helper types that live in the unnamed.viewutils package, and right now it does not bring them into scope. The class should resolve these types directly so that view-related code in it builds and stays readable.

ViewUtils already imports a few helpers from unnamed.viewutils, namely AnimatedRow, ComposeLambdaWrapper and SwitchLambda, and keeps a static a24 instance. The code I am putting into it, or that already refers to them, also needs about seventeen more types from that package: a84, a96, a97, bd3, ct7, d20, f2, gu7, hs7, ij4, le3, me9, qs5, u24, x01, yi and zt7. Their short names don't say what they do, so I keep them as they are and don't rename anything here.

I'd rather add single-type imports than a wildcard import of unnamed.viewutils. The current imports are explicit, and short names like f2 or yi could clash with same-named types elsewhere. Fully qualified names in the body would get hard to read. Other files probably change along with this and should be checked so that every one of these types exists and is reachable from ViewUtils. The main check is that the class compiles and that no import is unused or ambiguous.